Several listener callbacks in the speed-test screens still use generic placeholder parameter names such as arg0 and arg3. That makes the handlers harder to read and maintain. The parameters should carry meaningful names that say what they hold, and behaviour must not change.

In CustomeSpeedTestActivity, the list item click handler takes its last parameter as arg3, and the back button's onClick takes a View named arg0. Neither body reads these parameters. The item handler works from position through listView.getItemAtPosition, and the back handler only calls finish(). The names say nothing about what the values are, so I'll give them descriptive names: id for the row id in onItemClick, as AdapterView.OnItemClickListener itself names it, and view for the clicked View. I'm renaming in place rather than dropping or reshaping anything, so the overrides still match AdapterView.OnItemClickListener and View.OnClickListener.

The same pattern shows up in the file-size activity's button listeners and in the SeekBar onStartTrackingTouch callbacks in the settings screens. I'll rename those to match, plus a few vague local names like init_size and cuOut. Since every use of each renamed name is renamed along with it, behaviour can't shift. A test adds nothing beyond confirming the project compiles and the back button and list clicks behave as before.